The lookup helpers getStationIndex and getListIndex in Favorites use a position counter with the meaningless name "xyz". That makes the loops harder to read and maintain. The counter should have a descriptive name, and behaviour must stay exactly the same.

Both static helpers walk favStations with a for-each loop and keep a manual counter that goes up once per entry. When an entry matches, they record the counter. getStationIndex matches on getShoutcastUrl equal to Turl and starts from -1. getListIndex matches on isList plus a name equal to lista and starts from 0. Neither loop breaks early, so if several entries match, the last one wins. The counter is called xyz, which says nothing about what it holds. I'm renaming it to pos in both methods.

I'm keeping this a pure rename. I could switch to an indexed loop or return on the first match, but that would change which index comes back when there are duplicates, and that is not the goal. The null and size guards, the try block and the defaults stay as they are. A test should check that duplicates still return the last index, and that a missing entry still gives -1 for getStationIndex and 0 for getListIndex. The similar rename of the position variables in Stations follows the same cleanup.